In FileUtils, the size check and UTF-8 decoding read the charset from an unclear constant (f0.a), and the helpers that close streams and raise I/O errors have names that no longer match the shared helpers used across the project. The file should state its charset plainly and call the helpers by their current names, with no change in behaviour, so it is easier to read and maintain.

Today checkSize encodes the text with f0.a and throws through ShellCommands.throwIo when the byte count is over 1048576. decodeUtf8 builds a fresh decoder from the same f0.a so malformed input reaches the CharacterCodingException catch. The bounded read closes the stream through IoUtils.closeSuppressing before rethrowing. f0.a is probably the UTF-8 charset, given the method name and the comments, but nothing at the call site says so. I'll use StandardCharsets.UTF_8 directly instead of keeping a project-level alias. A fresh decoder from it still reports malformed input rather than replacing it, so the catch path keeps working. The close-and-suppress call becomes SshConfigUtils.closeResource, and the error helper becomes ShellCommands.ioError, which other code already calls.

The renamed helpers have to exist under those names. I still need to check every other caller of the old names and update them together. Tests should confirm three things. Text of exactly 1048576 UTF-8 bytes passes, and one byte more throws with "<name> is too large". Multi-byte characters count by encoded length. Invalid UTF-8 handed to decodeUtf8 still lands in the catch branch.